The payment base class carries a pile of alias methods (requestPayment, startPayment, pay, startPay, requestPaymentWithCount, payForDevices and more). Each one only forwards to payWithPackage, payBatch or payUpgrade. Every pay screen calls the same logic by a different name, which makes the payment flow hard to follow. Screens should call the real payment methods directly.

In this buy screen, both confirm paths pick a call by the same rule. If hasDeviceIds() is true or buyNum is 1, the screen calls requestPayment(product, selectedVoucher). If buyNum is greater than 1, it calls requestPaymentWithCount with the count. In BasePaymentActivity these are one-line wrappers around payWithPackage and payBatch. The other screens use further aliases: pay/payForDevices in PaymentActivity, startPayment/startPaymentWithCount in FreeBuyPaymentActivity, startPay in OneKeyPaymentActivity, and the three-argument startPayment overload in DeviceUpgradeActivity. That overload is easy to confuse with the two-argument startPayment. I'll delete the wrappers and point every caller at payWithPackage, payBatch or payUpgrade.

Renaming each screen to one shared alias would leave the indirection in place, so I won't do that. The branch conditions stay as they are, including buyNum 0 with device ids taking the single path, so behaviour should not change. Once the wrappers are gone, every former caller has to change in the same step or the build breaks. Other subclasses may still call the aliases and need a look. A test should check that a single purchase reaches payWithPackage and a multi-count purchase reaches payBatch with the same count.